On the dynamic feed screen, the title bar no longer fades in as the user scrolls down past the cover image; it stays at whatever alpha it started with. Scrolling to the bottom of the list still works as before. The title should fade with scroll position again, as it was designed to, without breaking the existing scroll-to-bottom behaviour.

In obserTree I compute mHeight from the screen width, 35dp and the status bar height, then install an anonymous listener on mNestedScrollView that sets mTitle's alpha based on scrollY against mHeight. Further down the fragment, another listener is set on the same mNestedScrollView; it looks at the last child to detect reaching the bottom. NestedScrollView keeps only one OnScrollChangeListener, so whichever call runs last replaces the other. That second registration overwrites the title fade, which is why the fade is dead.

Rather than merging both bodies into one listener, which would tangle two unrelated concerns, I keep the fade logic as its own listener object in a field, mTitleFade, and have the bottom-detection listener forward every scroll event to it first, before its own early return on a null content view. That way the fade runs even when that return is hit. The risk is mTitleFade being null if the second listener fires before obserTree has run; the call order probably makes that impossible, but it still needs a look. A test should scroll the view and check that mTitle's alpha follows scrollY relative to mHeight, and that reaching the bottom still triggers the existing behaviour.